The test for the reality check and the life vision seeds only the reality check's questions before it opens the screens. Nothing prepares the life vision's record, so that half of the test does not start from a known record. It should, so the test can reliably check that what is entered is kept.

In theRealityCheckAndTheLifeVisionKeepWhatIsEntered, the account is signed in on the Premium plan. One QuestionAnswer of TYPE_REALITY_CHECK with "10" is saved inside runBlocking, and then the reality check is opened and the test waits for rows in reality_check_rv. The test name says it also covers the life vision, but no life vision record is saved beforehand. That part probably has nothing to load or update, so what it checks depends on state the test never sets up.

The smallest fix is to save a QuestionAnswer of TYPE_LIFE_VISION with "1" in the same runBlocking block, right after the reality check one, the way the account's records would bring it. I keep both saves in one block so they are done before the first click. I also update the comment to name both records. Nothing else in the file needs to change. The test should show that the life vision screen finds its record and keeps what is entered, just as the reality check does.